On the map, every line's white 12-wide background stroke is drawn on top of its coloured stroke, so the coloured line is hidden or reduced to a thin edge. Tapping a line also resolves to the white band and not the visible line. The coloured line should sit visibly above its white outline, and taps should hit the coloured line.

Right now drawAllLines creates the coloured polyline from lineOptions first. That polyline has a width of 6.0 when selected and 4.0 otherwise, a 1.0 border and round joins. After it comes a white polyline from subOpts, 12 wide, over the same pathPoints. Later annotations in one manager are drawn over earlier ones. So the wide white stroke covers the coloured one. The white one is also the only polyline carrying the lineId/lineName JSON data, so it is the annotation a click lands on.

The fix is to create the subOpts polyline first, with no data, and then create lineOptions with the data attached. That way the coloured line draws on top and is the tagged annotation. I could use a separate annotation manager or a layer-level setting instead, but swapping creation order inside the one manager keeps things simple. The doc comment and inline comment need updating to describe the new order. Click handling elsewhere that reads lineId from annotation data still needs a look, to confirm it expects the tag on the coloured line. A test should check that the tagged annotation is the coloured one, created after the white one.